In the shake permission dialog fragment, the local variable holding the dialog's title view is named `instr1`. That reads like a second instruction text, but it holds the view looked up by `R.id.shake_permission_title`. Anyone changing the font-scale handling has to cross-check the resource id to know which view gets which size. Give the variable a name that says it is the title, so the code reads correctly. The dialog must look and behave exactly as it does now.

The fragment looks up two TextViews. `instr` holds `shake_instruction_intro_msg`, and `instr1` holds `shake_permission_title`. It then reads `fontScale` from the configuration and walks thresholds from largest down: at 2 or more, at 1.8F or more, and at 1.3F or more. Each branch sets an explicit pixel size on the intro message, the OK button and the title. The title always gets `normal_font_size`, while the intro message gets a smaller dimension the larger the scale. The name `instr1` hides that contrast. It suggests a second line of instructions, so it is easy to misread why that view keeps the normal size while `instr` shrinks.

I'll rename it to `title`, which matches the resource id and the view's role. Nothing else in the method should change. The thresholds, the dimension resources and the branch order all stay as they are. I considered also renaming `instr` to something longer, but its name already points roughly at the intro message. Widening the change adds churn without fixing anything confusing. Pulling the repeated `setTextSize` calls into a helper is also possible, but that is a separate refactor and would blur a pure rename.

The variable is local to this method. Its declaration and the three `setTextSize` calls are its only uses, so there is no wider reach. I should still search the method for any later reference to `instr1` so nothing is left dangling. The compiler will catch a missed one anyway. No behavior changes, so no new test is needed. An existing check that the title and message sizes follow the font scale would still be the right guard.